The review screen sends its order-update PUT request to a host written directly into the code. That host cannot be changed per environment or build without editing the source. The request should use the configurable base address for the order-update service, so it follows whatever the build or environment provides.

Today MMOReviewActivity builds the PUT URL inside its background run() from a full literal host and prefix. It then appends the order number, the brand order number and the brand code, which setupContent reads from the launching intent. Because the host is baked in, the request can't be pointed at a staging or other backend, and it drifts from how other calls are configured. I'll read the base from a string resource, base_url_order_update, with getString and keep the path "webintegration/pub/bluemix/MMO/orders" after it. A resource rather than a new constant lets build flavors or resource overlays supply their own value.

The resource has to exist in the string resources, and probably per flavor too. Its value must end with a slash, since the path is appended without a leading one. I should also check whether other classes hard-code the same host. A test should confirm that the built URL equals the resource value followed by the unchanged path segments, so there is no doubled or missing slash.